Screen switches and activity launches across the game still pass bare numbers like 20, 50 or 999 to changeToView and startActivityForResult. Readers can't tell which scene or request a number means, and a mistyped value fails silently. Every such call should name its target instead of using a raw integer.

In StageListView, picking a stage calls changeToView on the GameViewGroup parent. It passes 20 for stages past id 5 or special stages, and 50 for the first five normal stages, which open another screen. The Twitter share intent is started with request code 999. None of this says which scene or request is meant. GameViewGroup also receives 10, 30 and 40 from other controllers, and other view groups reuse the same numbers for different scenes, so the numbers are easy to mix up.

I want named constants on each view group: for GameViewGroup, SCENE_GAME, SCENE_TUTORIAL, SCENE_AREA, SCENE_RESULT and SCENE_STAGE_LIST. Request codes go on MainActivity, INTENT_TWITTER and INTENT_REVIEW, which means importing MainActivity here. Each constant must keep the old value exactly. That includes whatever MainActivity probably checks in onActivityResult. The same replacement has to happen in AreaViewController, HelpFullView, the result and game controllers, and the Myroom, Gallery and Home groups. A test should check that the constants equal the old literals and that stage id 5 still goes to the tutorial scene.